The suspend-state holder for AsanaConfigurationFragment.createAndAddItem, and similar continuation classes elsewhere, extend a project-local base and accept a project-local completion type. They should use the standard Kotlin coroutine continuation types so they work with the regular coroutine machinery.

Right now AsanaConfigurationContinuation extends Continuation3, and its constructor takes a Continuation3 completion that it passes to super. It holds the fragment, the tree item between steps, the result and the label. Continuation3 is a project-local type with an unclear name. The other continuation classes are inconsistent: some take Continuation3 and some take Continuation2. Anything that hands them a standard kotlin.coroutines.Continuation, or expects them to be a ContinuationImpl, cannot do so cleanly. The fix is to extend kotlin.coroutines.jvm.internal.ContinuationImpl and accept a plain kotlin.coroutines.Continuation as the completion. Accepting the interface, rather than keeping the local subtype, lets any caller's continuation be passed in.

The fields and the fragment assignment stay the same. This has to be done in every sibling continuation class at once so the pattern stays uniform. Callers in createAndAddItem probably still construct the holder with their own continuation and check instanceof. That code, and whether Continuation3 is still used anywhere, still needs a look. A test should pin down that the holder is a ContinuationImpl, that it accepts a standard Continuation, and that the suspend flow resumes with the item kept.